In the harvest selection bottom sheet, two problems let bad harvest data through. First, a harvest can pass validation even when no photo was actually captured: the camera flow may be cancelled after the image file is created. Second, when a product has no portfolio line item ids, the harvest is saved with the literal text "null" instead of an empty value. Both should be fixed so that harvests always have a real attachment and clean ids.

The attachment check in validation only looks at currentPhotoPath. That path is assigned when the image file is created, before the camera returns. So if the user opens the camera and then backs out, the path is non-empty and validation passes with no real photo. mAttachment is set on a successful capture, so I also require mAttachment to be non-null and show the same add_attachment_message toast if it is missing. I keep the path check rather than replace it, since the path is still needed downstream. I should still check whether mAttachment gets cleared or reset when a retake is cancelled. If it keeps a stale value from an earlier capture, this check would not catch that case.

For the ids, mProduct.portfolioLineItem?.id.toString() calls toString on a nullable value. Kotlin's Any?.toString produces the string "null". The same happens with the id from getProductLineItem. Adding a safe call before toString keeps a missing id as null, which the backend can tell apart from a real id. This assumes portfolioLineItemId and portfolioProductLineItemId on mHarvestItem are nullable. They probably are, since the value already came from a nullable chain, but I'll confirm it compiles.

Tests should cover two points. Validation should fail when the path is set but the attachment is null. A product with no line item, or no matching product line item, should yield null ids and not "null".